The save and share handlers in the picture edit activity have a clumsy file-handling pattern that should be tidied. Each one names its output File `Save_Path`, which does not follow Java naming conventions. Each also copies the path into a string and later builds a fresh File from that string, only to hand it to the media scanner or the file provider. The goal is cleaner, more readable code with exactly the same behaviour. Saved and shared images should land in the same place, under the same names, and still be announced to the gallery and to receiving apps as they are now.

Both handlers work the same way. Each makes a directory under the app's folder named by ShareData.appName and builds a File called Save_Path. In the save path the name is "Cake " plus the current millisecond time plus ".jpg". In the share path it is the fixed name "Cake.jpg". Each handler deletes any existing file, creates it again, and compresses the bitmap as PNG into a FileOutputStream. Along the way it stores Save_Path.getPath() in printString. Later, the save handler builds a new File from printString to get a Uri for the media scan broadcast. The share handler does the same when it calls FileProvider.getUriForFile.

The round trip through a string does nothing useful. new File(Save_Path.getPath()) points to the same path as Save_Path, and the variable is still in scope where the Uri is built. So I can drop printString and pass the File object straight to Uri.fromFile and to FileProvider.getUriForFile. I am also renaming Save_Path to savePath so it uses normal lowerCamelCase. This is purely a tidy-up. The filename, the delete-then-create sequence, the PNG format with quality 10, and the broadcast all stay as they are. I am deliberately not touching the .jpg name on PNG data or the fixed share filename. The comments already describe these, and changing them would change how the feature behaves.

I need to confirm that savePath is still visible where each Uri is built. In both handlers it is declared before the try block at the same nesting level as the Uri code, so it is. The name `f` in the save handler goes away, and I should check that nothing later in that method uses it. If other files in the project use the same Save_Path and printString pattern, renaming them to match would keep things consistent, but I will check each one before touching it.

No test needs new behaviour. A check should confirm that saving still produces a "Cake <timestamp>.jpg" file and sends a scan broadcast whose data Uri is that file's file: Uri. It should also confirm that sharing still passes a FileProvider Uri for Cake.jpg under the same authority, getPackageName() plus ".provider", with read permission granted.